On the contributors screen, liking a contributor behaves badly in two ways. First, a second tap on the same row does not count on from the first; it writes the same total again. Second, tapping like on a contributor with no "Likes" value crashes instead of starting at one. Likes should add up reliably, and a contributor who has never been liked should go to 1.

The like click handler reads the count from `contributor.get(_position).get("Likes")`, calls toString on it, adds one, writes it back through `_EditBase`, and shows a toast. The in-memory row is never updated, so a second tap reads the same old value and writes the same total again. If the row has no "Likes" key, `get` returns null and toString throws. I want to check for the key and treat a missing key as 0. After incrementing, I put the new string value back into the row's map so the next tap counts on from it. I am not re-reading from the database or waiting for a listener, because the local map is what the handler reads.

In the child listener, `contributor.clear()` runs before the single read of expert_team refills the list. I will notify the adapter right after clearing so the ListView never points at rows that no longer exist. The child listener is also never removed, so it outlives the activity; I will detach `_expert_team_child_listener` in onDestroy. The test should click like twice on one row and expect 1000 then 1001. It should also click like on a row without Likes and expect "1".